TermsFragment is harder to read than it needs to be. The application is fetched through a reflective-style class cast, and the parsed server reply is held in a local variable called response_, which is easy to confuse with the Retrofit response it comes from. The code should read clearly and idiomatically, with no change at all in how terms articles are fetched, checked or displayed.

Right now the fragment gets its ApiService by calling AppController.class.cast on o().getApplication(). A plain parenthesised cast to AppController does the same job, throws the same ClassCastException if the application is some other type, and is what readers expect to see. In the success callback, the result of AppUtils.parseFields(response.body()) goes into response_. It sits right next to response, so every use of it is a chance to reach for the wrong one. I'll rename it to responseArray, which says that it is the parsed list of fields.

This is only a readability cleanup, so all the logic stays as it is. That covers the null check on content, the size() != 0 guard, the requirement that the first field equals "SUCCESS" with exactly two fields, the newline-to-<br> replacement, and the API-level switch between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. The new name has to be applied to every use in that block, and probably nowhere else, because the variable is local. No test should need updating. A check that a two-field "SUCCESS" reply still fills content, and that any other reply does not, would confirm nothing changed.